The video course index screen (Act_NowVideo) breaks when the server returns fewer than three course categories. For user 10002, the response has only two entries in courseTypeData, and the screen fails while filling its three fixed category cards. The rest of the page never appears, including the live-class list. Instead, the screen should show only as many category cards as there are categories and hide the unused ones. The live lessons should still be listed normally. Accounts with few categories should get a working page, not a crash.

Right now initStudyExchangeData in Act_NowVideo reads the first three entries of the category array with optJSONObject(0), (1) and (2), then reads fields such as coursesTypeId from each one. Its own comment admits the array must hold at least three objects. Otherwise optJSONObject returns null, and the field reads throw. With two categories, jsonObject3 is null and the first optString on it fails. The loop also repeats the same fixed-index reads on every pass, which is odd but harmless. The real problem is the hard assumption of three entries.

I want the smallest fix that keeps the rest of the method untouched. When the array is long enough to hold index 1 or 2, I use that entry. When it isn't, I substitute an empty JSONObject, so every later optString simply yields an empty string and nothing downstream needs null checks. Rewriting the method to loop over a variable number of cards is tempting. The layout has three fixed cards (three_linear2, three_linear3 and so on), though, so I only need to toggle their visibility. Card two shows when the length is over 1, and card three when it is over 2. An empty array never enters the loop, so index 0 is never read, and I'm leaving that case alone. I'll update the method comment to describe the new behaviour.

The test fixture in VideoJobsTest gets a new first index entry for userId 10002. That entry has an empty advertisementData list, two categories and one live class hour. The test logs in as 10002 and starts Act_NowVideo. It asserts that name2 reads 食疗调理, that three_linear2 is visible and three_linear3 is gone, and that lv_zbkt has exactly one row whose teacher label reads 讲师：李医生. Together these confirm the page renders past the category section.